Two problems in PictureHelper. First, cached temp picture files are matched by substring, so one identifier that happens to appear inside another file's path is treated as the same picture, and the wrong file can be compared or kept. Second, when a crop result arrives with null CropHandler params, failure is reported but processing continues. Each cache file should match only its own identifier, and processing should stop once failure is reported.

In the cache cleanup loop, each file name is split on "&" and the second part, arr[1], is the identifier. Each entry in cachesTmp is then matched with tmp.getPath().contains(arr[1]). That is a substring test against the whole path, so a short identifier can match a longer one, or a directory name that contains it. That pairs up unrelated files, and their lastModified values are then compared. I will split tmp.getName() on "&" the same way, require at least two parts, and compare the second part with equals. This checks the same field on both sides and ignores the directory. Names with no "&" are skipped instead of causing an index error.

In the result handling, the branch where params are null calls defaultCropHandler.onFailed but then falls through to the break and whatever follows the switch. I will return right after onFailed so nothing later runs with null params, and the handler is probably not called again. Tests should cover identifiers where one is a prefix of the other, and the null-params path calling onFailed exactly once.